On the detail screen, the praise and apply lists share one pull-to-refresh list. When a response arrives for a tab the user is not viewing, it can switch off pull-up loading on the tab that is shown. A missing "list" in the response can also crash the praise handler. Each response should only change the list mode for its own tab, and a missing list should be handled without a crash.

The praise handler in PraiseListHandler calls size() on the parsed list without a null check. When the response has no "list", parseArray probably returns null, and the handler throws. It also switches activity.commentList to PULL_FROM_START whenever fewer than 5 items come back, no matter which tab is showing. Because comments, praises and applies all seem to share commentList, a slow praise response can turn off pull-up loading for whatever tab the user is on. The fix is to apply the mode change only when activity.tabIndex is 1, and to treat a null list as a short page.

The apply handler needs the same guard for tabIndex 2. It also passes praisePage to showNoMoreData, which should be applyPage. A test should check three things: a short praise page leaves the mode alone when another tab is active, a null list does not crash and still restricts the mode on tab 1, and a page of 5 or more items leaves the mode unchanged.